On the watch, the background listener service does not reliably act on data items the phone sends. Its data-change handler is a loose method that nothing registers as a listener, so the handling may never run. Its "Wear OS Watch not connected" message calls a bare toast helper that may not show from a service or a background thread. Updates sent from the phone should be handled, and the message should reliably appear.

SkullBGWearableListenerService extends Service and implements ChannelListener, but onDataChanged(DataItemBuffer) is a plain method. The wearable data layer delivers data events through DataApi.DataListener. Since the class does not declare that interface, it probably never receives data events through it, and the compiler cannot check the signature. I will make the class implement DataApi.DataListener and mark onDataChanged as override. Then a signature mismatch fails the build, and the service can be registered directly as a data listener. Where the service actually gets registered still needs a look. Keeping the loose method and dispatching to it by hand would leave it unchecked.

The node check shows "Wear OS Watch not connected" when nodes is empty. It currently calls a file-level toast(this, text). The node lookup likely finishes on a worker thread, where Toast.makeText can throw or show nothing. ToastUtils.show posts the toast to the main looper, so I will call that instead. The connection helper moves to the same utility. Tests should put a data item on the phone side of the link, idle the service handler looper and the main looper, and check that the watch side applied it. They should also check that ShadowToast records the not-connected text when no node is present.